When the live encoder's first output does not start with a four-byte 00 00 00 01 start code, that frame is dropped but its buffer is never handed back to the codec. Each such output permanently uses up a codec buffer. After enough of them, encoding stalls and frames stop flowing. Dropped outputs should free their buffers so encoding continues.

In the output handling, while spsPps is still null, the code wraps outData and reads the first int. It expects a leading 00 00 00 01, which reads as big-endian 1. When the value is anything else, it returns early, which drops the frame and leaves spsPps null so the next output is checked again. That early return skips releaseOutputBuffer for outputBufferIndex. An encoder that emits three-byte 00 00 01 start codes therefore leaks one buffer per output until the codec runs dry and the feeding thread blocks. The fix is to call this.codec.releaseOutputBuffer(outputBufferIndex, false) just before returning. I pass false because the frame is discarded and nothing should be rendered. I keep the drop-and-retry behaviour and also update the comment to say the buffer goes back to the codec.

The test shadows MediaCodec so that each dequeued output loses its first byte, which produces a three-byte start code. It configures a 320x240 encoder whose codec has ten buffers, per the test's comment. It then feeds twelve frames from a separate thread, which is more than there are buffers. It asserts that the thread finishes within five seconds rather than stalling. Other early-return paths in this method probably deserve a look for the same leak.